On the older five-tab home screen (UnLinkageHomepageActivity), the hall tab's title bar can slip under the translucent status bar, so the "校园" title is partly hidden. The current test checks only the tab switch, the column-click report and the login gate on the last tab. It never draws the screen, and Robolectric shows no status bar by default, so a layout like this passes unnoticed. The test should run with a real status bar and real drawing. It should confirm that the title shows whole, below the status bar inset, and keep a screenshot for review.

The test today builds UnLinkageHomepageActivity while logged out, taps the second tab and checks that currentFragment is a FragmentHall. It then waits for columnClicks(2) to rise and taps the fifth tab to hit the login gate. Nothing is drawn, and Robolectric's default display reports no status bar. The window's top inset is therefore zero, and a title bar that ignores the translucent status bar looks fine. That is why the overlap goes unseen.

To surface it, the device needs a status bar, and the hall needs real rendering. Robolectric keeps its status bar control in org.robolectric.shadows.SystemUi, which is not public. I reach it through ReflectionHelpers and Class.forName. I call systemUiForDefaultDisplay, then setStatusBarBehavior with a StatusBarBehavior constant looked up by name. A small static helper that takes the constant's name keeps this readable. The alternative is a custom shadow or a Config qualifier, and neither changes the inset. The test method gets GraphicsMode NATIVE so the title bar is actually laid out and drawn. The sibling tests for the campus tab and the messages screen do the same for their own screenshots.

The status bar is set to STANDARD_STATUS_BAR before the activity is built, so the first inset dispatch already sees it. Setting it afterwards could leave the decor view with stale insets. Because the SystemUi state belongs to the default display and probably outlives one test, an @After method restores NO_STATUS_BAR. This runs even when the test fails, so other tests in the same run are not handed an unexpected inset. The reflective calls throw checked exceptions, so the test method and the teardown both declare throws Exception.

The assertion comes after the hall is confirmed. I take a TestSupport.screenshot of the decor view as "unlinkage-hall" for a person to look at. I then read R.id.campus_title's position with getLocationInWindow and require its top to be at least getRootWindowInsets().getSystemWindowInsetTop(). Using >= allows a title sitting exactly at the inset edge. Comparing against the reported inset, not a hard-coded height, keeps the check honest if the status bar's size changes. The rest of the flow stays as it is: the click wait and the fifth-tab login check.